From the filter screen in the image editor, tapping another tool (brightness, crop, face or rotate) saves the filter and opens that tool. But the tool is started by the filter screen, which has already finished, so when the user confirms in the new tool, its result never reaches the editor hub. Those edits are lost or never shown. The rotate, brightness and crop screens have the same problem. Switching tools should hand control back to the hub, which then opens the chosen tool, so every edit comes back to it. The screen also needs to build against the current title bar, view binding and filter loader APIs.

Right now `ImageFilterActivity` handles a tool switch in two steps. First it calls `saveAndFinish()`, which saves the filtered image, calls `setResult(-1)` with no data, and finishes. Then it calls `ActivityLauncher.startBrightnessActivity(this, 107, 107)` or a sibling launcher. The existing comment in `onClickImageBrightness` already states the flaw: the next tool's result is delivered to this finishing activity, not to the hub. The hub only sees a bare RESULT_OK from the filter screen, and never hears when the next tool is confirmed. The rotate, brightness and crop screens use the same pattern, so the fix should work the same way on all of them.

I could keep the launcher calls and pass the result forward, or call them before finishing. Both still leave a tool screen in charge of navigation, and that is the source of the problem. The cleaner option is to let the hub own navigation. Each tool button writes the request code of the tool it wants into the activity's own intent under a `"next_tool"` extra: 107 for brightness, 106 for crop, 110 for face, 108 for rotate, and 109 for filter from the other screens. `saveAndFinish` then returns that intent with `setResult(-1, getIntent())`. These are the same codes the launcher calls used, so the hub can probably map them straight back to the launches it already knows. Once no tool screen calls `ActivityLauncher` any more, its import can go.

Edge cases to think through. A plain confirm from the title bar's right button also returns `getIntent()`, with no `"next_tool"` extra, so the hub must treat a missing extra as "just refresh". Because the result reuses the incoming intent, whatever extras the hub put on it travel back as well. That should be harmless, but the hub should read only the key it needs. Back press still goes through `onBackPressed` and sets no result, so the hub must not open a tool in that case. The hub's `onActivityResult` has to read `"next_tool"` and launch the matching tool for result. That code is outside this file and still needs to be written or checked, along with any other tool screen such as face.

While I am here, the file does not match the APIs it uses. The `@BindView` annotations have no view ids, so I am adding `R.id.image_view`, `R.id.list_tools` and `R.id.preview_layout`. The title bar calls move to `setTitleRes`, `leftImageView` and `rightImageView`, the same way the sibling screens now call it. `FilterLoader.init()` becomes `initialize()`. I need to confirm those members exist on the title bar and on `FilterLoader`.

A test should check the following. Tapping brightness on the filter screen finishes it with RESULT_OK and `"next_tool"` set to 107, and the saved bitmap is in the holder first. The hub then starts the brightness tool, and that tool's confirmed result comes back to the hub. A plain confirm returns RESULT_OK with no `"next_tool"`. Back press opens nothing. The same checks apply to each tool pair on each screen.